When posting a comment or loading more comments fails because the server returns an unsuccessful response, the user sees nothing. The comment silently stays unsent, and after a failed page load no more comments are ever requested. Unsuccessful responses should surface as errors, the same way failed requests do.

In DiscussPresenter, onSubmitSuccess hides the progress indicator and calls onCommentAdded only when res.isSuccess(). Otherwise no view method is reached, so the user gets no feedback. onMoreSuccess is worse. A null or unsuccessful response falls through without touching the view. The existing comment says onMoreCommentsLoaded is the only place the fragment clears isLoading, so pagination stalls for good. A failed request already goes to showError on the view, and for paging that path drops the loading row and lets the page be requested again. So the simplest fix is to route these outcomes to showError as well, with a plain Exception carrying a short message, instead of adding a new view callback.

In onSubmitSuccess I add an else branch calling showError after hideProgress. The local row keeps sendType 1. In onMoreSuccess I merge the null check and the isSuccess check so that both a null response and an unsuccessful one reach showError. I still need to confirm that showError in the fragment really does clear the loading state when paging. Tests should check that an unsuccessful submit calls showError but not onCommentAdded, and that both a null and an unsuccessful list response call showError.